The `networkClient` field on `AppComponent` has the type `ServiceFactory`, a generic name that hides what the object actually builds. Give the factory a name that says it makes network clients, so that readers and dependents of `AppComponent` can see its role at a glance.

Right now `AppComponent` declares `networkClient` as a `ServiceFactory` and builds it in the constructor with `new ServiceFactory(2, appContext)`. The field name already says network client, but the type does not, and anyone reading the component has to open the class to learn what it makes. I'm renaming the class to `NetworkClientFactory`. The constructor arguments (2 and `appContext`) and the behaviour stay exactly as they are. I prefer a real rename over a subclass or alias because the point is clarity, and a leftover `ServiceFactory` name would keep the confusion alive.

The class itself has to be renamed in its own file. Every other reference also needs to follow, such as imports, injection bindings, and reflection or keep rules that name the class. I'll search the project for `ServiceFactory` to find them. Tests only need to keep compiling and still get a working factory from `appComponent.networkClient`. Nothing about the runtime behaviour should change.